Binding change handlers compare fieldId against a bare literal 0 to mean "the whole observed value changed". That intent is unclear to readers, and the check stays correct only while 0 happens to be the all-fields id. These handlers should test against the named all-fields id so that the meaning is explicit and stays consistent.

In this class, onChangeModelTags and onChangeModelOwner set bits 0x1L and 0x2L of dirtyFlags only when fieldId equals 0. One comment already admits that 0 stands for "the whole LiveData value". The same magic literal recurs across many binding classes, in both Java and Kotlin, and in both the == 0 and != 0 forms. I want every such check to compare against BR._all instead. That constant is the data-binding id for "every property" and is presumably 0, so behaviour should not change, but that still needs a look in the generated BR. Only the fieldId comparisons change.

I am keeping the literal in places where 0 means something else, such as localFieldId != 0 in RecyclerListBinding6. Those values are local slot indexes and must not be touched. A test should pin down that a whole-value notification marks the right dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.